Two problems in the points mall page need fixing. First, tapping the keyboard's search button in the goods search box does nothing. Only a physical enter key press opens the goods list for the typed keyword, so most phone users cannot search at all. Second, when the server reports no current flash sale and sends back empty lists, the page should still come up. The flash-sale strip should simply be empty, and the rest of the page, including the goods list below it, should load and show as usual.

Today the search box in the points mall reacts only to the enter key, as the existing test drives it with ACTION_DOWN and ACTION_UP key events. A soft keyboard's search button normally arrives as an editor action with no key event attached, so it probably never reaches that listener. The page needs an editor-action listener that treats IME_ACTION_SEARCH the same way as enter. It should open the goods_List.php search url with the keyword passed through Uri.encode. The home page and the find page get the same treatment, so the behaviour should match everywhere.

The edge case I care about is double firing. The find page's test now expects one search after the action alone and a second one after the enter press. So each trigger should start exactly one search, and neither should swallow the other. In this test I fire the action, check that the next started activity carries the expected url, then press enter and check again. A final null check confirms that nothing extra was started. I keep the expected url in one local string so both checks compare against the same value.

For the empty flash sale, the fragment probably assumes the qiangou_goods reply has at least one entry, for example to set up the countdown or the first item. An empty act_list then breaks the load before the later lists are filled. I need to guard that path in the fragment so an empty list just leaves the flash-sale adapter with no rows. Faking a server outage is not the right test; a real success reply with empty lists is the case to cover.

The test reuses the emptyLists helper from the index page test. That helper swaps in an interceptor that answers the given urls with returnCode 10000 and empty act_list and month_list. It returns the previous client, which I restore in a finally block so other tests are unaffected. The test then shows the fragment and settles. It asserts that recy_ad2 has zero items while zc_list still reaches its eight rows, which proves the rest of the page kept loading.